When a delivery request XML has settlement details marked as interliner but contains no delivery specifications, deserializing it through the XStream mapper fails. It should succeed, and the interliner flag should still be readable from the resulting object's settlement details.

During deserialization, `DeliveryRequest.readResolve()` upgrades older data. When `settlementDetails` is present and `isInterliner()` is true, it checks `deliverySpecList.size()` to decide whether the flag becomes the ".INTERLINE" product id suffix. A request with no delivery specs leaves `deliverySpecList` null, probably because XStream bypasses constructors and field initialisers, so that size check throws a NullPointerException and the whole parse fails.

The smallest fix is to add `deliverySpecList != null` to the existing guard. With no specs there is nothing to rewrite, so the conversion is skipped and the flag stays as it is. I could instead default the list to empty in `readResolve`, but that changes the object's shape, and other code may treat null differently, which still needs a look. In the mapper test, I'll parse a delivery request that has only `<settlement-details><interliner>true</interliner></settlement-details>` and assert that `getSettlementDetails().isInterliner()` is still true.